The car-style detail screen still requests dealers with the app's old city identifier and loads the model logo through an older image-loader call. Other car-selection screens now use the city code and a single display method. This screen should match them, so requests and logo loading behave the same everywhere.

Right now loadCarModelDetail builds a DealerListRequest from modelDetail.tid and app.cityId. When the detail view is filled, it calls loadImage on the app's image loader for the logo, and any exception is rethrown as a RuntimeException. The neighbouring selection screens are moving to app.cityCode and to displayImage, and this screen is one of the remaining users of the old names. If those names go away, probably on the application object and the image loader, this file stops compiling. Even if they stay, it would be sending a different city value than the rest of the flow.

The fix is to swap both call sites onto the new names. The rethrow stays as it is, because failing hard on a logo error is deliberate here, unlike the popups that only log. I still need to check that DealerListRequest takes cityCode's type and that displayImage has the same (view, url, tag) argument order. A test should check that the dealer request carries the city code and the style tid.